The sport date formatter still takes its resources parameter as the opaque `Marker` type, while the shared code now works with `app.core.resources.ResourceManager`. Callers that already hold a `ResourceManager` cannot pass it in directly. `getMoscowTimeText` and `formatEventDate$default` should accept a `ResourceManager`, and formatting behaviour should stay exactly as it is.

Today `getMoscowTimeText` and `formatEventDate$default` declare their `resources` argument as `x0.a.o.j.marker.Marker`. The name of that type is unclear, and it says nothing about what the argument is for. The code around it, such as `joinLanguages` and the `ContentItemMapper` helpers, is moving to `ResourceManager`. If this formatter stays on `Marker`, it is one of the few places that still forces the old type on its callers. So I am swapping the import and both parameter types for `ResourceManager`, and nothing else. Method names stay the same. The `checkNotNullParameter` call stays. The mask handling stays too, where bit 4 (mask value 16) replaces `todayStringRes` with `R.string.sport_event_status_today_time`. I am not adding an adapter or an overload that takes the old type, because the other files switch over fully.

The Kotlin view models use `import ... ResourceManager as Marker` to keep their local names, but this Java file can just name the type directly. Callers of both methods probably need their argument types checked, since anything still passing a `Marker` will stop compiling. A test should confirm that the Moscow text is empty when the device's raw offset matches Moscow and is the MSK postfix otherwise. It should also confirm that the default "today" string is used when bit 4 (mask value 16) is set.